Composable lambdas and list builders return the unit value through the opaque reference `t2.y_2.a`, so a reader cannot see what is being returned. They should return `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and no longer depends on an unclear alias.

In LazyListBuilder, both branches of the switch end with `return t2.y_2.a`. The default branch fills a `u.f_2` lazy list scope, and the other branch fills a grid scope through `gridScope.b.a(size, intervalContent)`. The returned value is the unit singleton that the `I2.c_2` and `Action1` interfaces expect. Other classes already hold this value in variables declared as `kotlin.Unit`, which is strong evidence that `t2.y_2.a` is the same object under an unclear name. So replacing it with `kotlin.Unit.INSTANCE` does not change behaviour.

I am not adding a local `unit` variable the way SettingsContent or SwitchFunction do. Two return sites do not justify one. The same swap is needed across many sibling lambda classes, and in ActionCardContent the import must change too. After that, I still need to check whether any reference to `t2.y_2` is left anywhere in the project. A test only needs to confirm that both branches still return `Unit.INSTANCE` after adding their items.